Every composable slot lambda in the dialogs and sheets (ConfirmContent, DialogTitle, DialogText, DescriptionLabel, SheetButtons, SlotLambda, PairSlotLambda and others) repeats the same invoke boilerplate: it casts the composer and the changed flags, checks whether it may skip, and returns Unit. The copies can drift apart and they bury the actual content. Each slot should state only what it draws, with one shared skip rule behind it.

Today ConfirmContent implements SuspendFunction2 directly. Its invoke casts composerArg to xg0 and changedArg to Integer. It calls composer.shouldExecute(changed & 1, (changed & 3) != 2), and if that is false it calls skipToGroupEnd and returns Unit.INSTANCE. Otherwise it draws a textButton labelled "Reactivando…" or "Reactivar" depending on submitting, enabled only while not busy, and then returns Unit. DialogTitle, DialogText, DescriptionLabel, SheetButtons, SlotLambda and PairSlotLambda carry the same preamble, word for word.

I am moving that preamble into an abstract base class whose invoke is final. It runs the skip check and then calls a protected content(composer), so ConfirmContent overrides content alone and the kotlin.Unit import goes away. A helper method that each class calls would still leave every invoke signature and every Unit return in place, so the base class is the better fit. Slots that also take a scope have a different signature and probably stay as they are. The behaviour has to stay the same. A test should check that when changed is 2, nothing is drawn and skipToGroupEnd is called, and that otherwise the button is drawn with the same label and enabled state and invoke still returns Unit.INSTANCE.